The around-closures for the data exchange methods in CwmsDbXchgJooq use local names borrowed from location group code, such as category id, group id, kind id and ts codes. They do not match what the methods take: masks, store rules, XML and counts. Anyone checking that state indices line up with parameters is misled. The names and doc comments should describe the real arguments.

Each run method reads super.state by index, casts or unboxes each slot, and forwards the values to the matching aroundBody method. For retrieveDataExchangeConfiguration in AjcClosure65, slots 2–4 are named locationGroupId, locationCategoryId and locationKindId. The comment talks about group coming before category and being the reverse of AjcClosure67. These names don't fit a method that takes a data store id mask, a set id mask and an office id mask. The receiver is also held as a plain Object called _AJc_this and cast again at the call site. That is noise, and it hides the type.

I'll rename the locals to dataStoreIdMask, setIdMask and officeIdMask, and type the receiver as CwmsDbXchgJooq target. The comment needs the same update, still noting the order flip relative to 67. The indices, casts and call order stay exactly as they are. All three slots are String, so a wrong reorder would compile and silently swap values. That is why I only change names. The sibling closures 63, 67, 69, 71 and 9 get the same treatment so the comparisons between their comments still hold. A test should call both retrieve overloads with distinct mask values and check that each value reaches the matching parameter.